On the merchant management screen, two things go wrong when scrolling to load the next page of merchants. If the request fails, whether from a network error, a non-success response or a parse error, the page counter has already moved forward, so the next attempt skips a page. Also, when a search is active, loading more ignores the search and fetches the unfiltered list. Paging should stay correct after failures, and it should respect the current search.

The load-more handler shows loadingMoreView, increments page, sets loadingMore to true and calls the no-argument requestMerchants(). That request resets page to 1 only when loadingMore is false. In the non-success else branch, in the JSON exception catch, and in onFailure, page is never restored, so a failed "more" request leaves the counter one ahead and the next scroll asks for the wrong page. To fix this I capture loadingMore in a final local before the async call, because the field can change before the callback runs. Then I decrement page only when that snapshot says the request was a load-more. A refresh sets page to 1, so it must not be decremented. I put the rollback in three places: the non-success else branch, the JSONException catch, and onFailure.

For the search problem, the active query appears to be kept in searchEdit's hint. So in the load-more handler I read the trimmed hint. If it is not empty and is not the default placeholder "搜索昵称或者电话号码", I call requestMerchants(hint); otherwise I call the plain version. I should check that the overload taking a search string also goes through the same page logic and callbacks, probably so. Tests should cover two cases. First, a failed load-more keeps page unchanged for the retry, while a failed refresh leaves it at 1. Second, load-more during a search passes the query.